The home feed has many shortcuts: the round entry buttons, the community, neighbour and tax entries, the "more" links and the recommended houses. Today no test checks what any of them opens. If someone rewires a click handler, drops an extra such as the listing type, or hides an entry, nothing fails. We want one test that taps every shortcut on a freshly launched home screen. It should check that the right screen opens with the right parameters, that the tax calculator gets the city's tax data, that the help entry points at the feed's help page, and that a recommended house opens that house.

The home tests so far cover launching and the search history (the "望京" entry in the history list), but not the shortcuts themselves. Each shortcut is a view whose click handler builds an Intent for some screen: HouseTypeActivity, CommunityTypeActivity, ExpertTypeActivity, NewsTypeActivity, ApplyProxyActivity, EntrustActivity, LoanCalculatorActivity and MapSearchCommunityActivity. Several of them pass a small integer such as "type" or "ownershipType", and that integer picks what the target screen lists. A wrong number still opens a screen, just the wrong tab, so only a check on the extras catches it.

There are more than a dozen near-identical cases. I'd rather describe them as a table than write a test for each: view id, expected activity class, extra key, expected value, with nulls where no extra matters. The loop looks each view up, asserts it is VISIBLE before clicking, clicks, and reads the next started activity from the shadow. The visibility check matters because performClick on a hidden view still fires its listener, so without it an entry that had become invisible would still pass. The assertion messages carry the view and the class, so a failure names the row. The expected value is compared with the object from getExtras().get, so it has to be an Integer. If a handler ever puts a long or a string, the test fails, and I think that is correct. I also need to check that launchApp leaves no started activity waiting, or the first lookup would read the wrong intent.

A few shortcuts don't fit the table. The tax entry should open TaxCalculatorActivity with a serializable "taxesData" list that is not empty. That shows the city's taxes reached the calculator, not only that the screen opened. The help entry goes through a bundle named "bundle" with a "resource" string, and I compare that against the help address the test feed data carries. Both get their own short checks after the loop.

The recommended house needs a different lookup, because it comes from feed data and not from a fixed id. I find it by its visible text, "望京花园 南北通透三居", which the test data probably supplies together with id 1001. The TextView itself is probably not the clickable view, since the listener sits on the item root. So the helper walks up the parents from each match until it finds one with a click listener, and throws an AssertionError naming the text if none exists. Then I assert HouseActivity and an "id" extra of 1001.

The test grants ACCESS_FINE_LOCATION before launching, as the home flow probably needs location to settle the city. Without it the feed, the tax data and the recommendations might not load. The new imports cover the target activities. Nothing else in this class needs to change, and the other helpers, such as clickText, stay as they are.

What the test should pin down: every listed entry is visible and opens the stated screen with the stated extra, the tax calculator receives a non-empty tax list, the help entry carries the feed's help address, and tapping the recommended house opens HouseActivity for house 1001.